The delete methods in the database handler are full of pointless temporaries. Each one copies its parameter into a local variable with a new name (invNumber, emplID, custID, artID, supplID, state) before binding it to the prepared statement. This makes short methods longer and harder to scan. It also hides the fact that they all work the same way. The wider codebase is already being cleaned of redundant copies and casts in the same spirit. The database methods should read plainly and bind their arguments directly, with no change in what gets deleted or marked deleted.

Right now deleteInvoiceCustomer builds an UPDATE that sets invState for a given invNum. Before binding, it copies invNum into invNumber and stores Constants.DELETED in a local state. deleteEmployee, deleteCustomer, deleteArticle and deleteSupplier each run a DELETE by id. Each first copies id into a differently named int (emplID, custID, artID, supplID) and passes that to setInt. None of these locals is reassigned or used anywhere else in its method. They are pure aliases.

The need is readability and consistency, nothing functional. The aliases add a line per method and give the same value two names, so a reader has to check that they really are equal. The same sweep is happening elsewhere. Utils drops its directoryPath and originalImage copies and an unused newString, XInvoiceGenerator drops sourcePDF, and tabCompany drops a name copy in getFileExtension. This file should match that style.

I could leave the state local in place for its descriptive name, since Constants.DELETED already says what it means. Instead I'll bind Constants.DELETED inline. The German comment about the invoice state being "deleted" is worth keeping, so I'll move it onto the setInt line. While I'm at it, I'll normalise the double space in the setInt(1, …) calls. I won't touch the connection handling or the catch blocks that print SQLException messages. Restructuring those into a shared helper is tempting given how repetitive the methods are, but it's a separate change with its own risks.

There are no edge cases in the usual sense, because the values bound are identical before and after. The parameter order stays the same: state first, then invNum for the UPDATE, and id at index 1 for each DELETE. The SQL strings stay unchanged. One thing I have to watch: deleteInvoiceCustomer must keep binding Constants.DELETED as an int via setInt, not some other type, so the soft delete still writes the same state value. I should also confirm that no other method in the class refers to these locals. That can't be the case since they're method-scoped, but the compiler will tell me anyway.

For tests, the behaviour to pin down is that deleteInvoiceCustomer leaves the row in place with invState equal to Constants.DELETED for exactly the given invNum. Each of the four id-based deletes should remove only the row with that id from employee, customer, articles or supplier respectively, leaving other rows intact. Running those against a temporary SQLite file before and after the cleanup should give identical results.